Several test classes each carry their own copy of the same recursive helper that finds the first view of a given type in a view tree. The copies live in WebToolsTest, DisplaysTest and MediaLibraryTest, and AddressTest reaches into WebToolsTest's copy. The sign-in setup and the "edit field after a label" lookup are duplicated in a similar way. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one view-type lookup and one signed-in setup. They should behave exactly as they do today.

WebToolsTest currently defines a package-visible static `find(View, Class<T>)`. It walks the tree depth-first and returns the first instance of the requested type, or null. WebToolsTest also has a private `signedIn()` that logs in through `AuthSessionClient.INSTANCE`, sets up `MainActivity` with Robolectric and waits until `workspaceLoading` clears. DisplaysTest and MediaLibraryTest each hold an identical copy of that finder. AddressTest calls `WebToolsTest.find` directly, so one test class depends on another test class for a generic utility. That coupling is the real smell here.

The natural home for the finder is the `Ui` helper class, which already has view-tree utilities such as `root`, `find(View, String)`, `texts` and `shows`. I'm adding `Ui.find(View, Class<T>)` as an overload next to the existing text-based `find`. Its traversal order matches the old copies exactly, so the first match found stays the same. Java will choose between the overloads by the second argument's static type, `Class` versus `String`. I need to check that no call site passes something ambiguous such as a null literal. For signing in, the call sites switch to `Screen.signedIn()`, which belongs to a shared test helper. It probably mirrors the old body, but I need to confirm it logs in with the same credentials and waits on `workspaceLoading`. `qrPageOpensThePublicMenu` depends on the workspace being loaded, so the wait matters.

WebToolsTest no longer needs its `ViewGroup` import once the finder is gone. `press` stays in WebToolsTest because AddressTest still calls `WebToolsTest.press`. The helper class itself must import `ViewGroup`, which it probably does already. The same clean-up applies across the other tests. DisplaysTest and MediaLibraryTest move to `Ui.find`, and AddressTest stops referencing WebToolsTest for it. The label-then-field lookups, `fieldAfter` in DisplaysTest and `field` in AddressTest, go to `Screen.field(activity, label)`. One subtlety is that DisplaysTest's `fieldAfter` took a root view, such as a dialog's decor view, while `Screen.field` takes the activity. I need to make sure `Screen.field` searches a root that includes the showing dialog, presumably via `Ui.root(activity)`. Otherwise the scene-dialog assertions would stop finding their fields.

No new test is needed, because this is a pure refactor. The existing tests are the check. They should cover the editor WebView's loaded URL and cookie, the tool entries, and the design editor URL. They also cover the zoom image and video view in the media library, the address map, and the dialog fields in the display tests. All of these should still pass against the shared helpers.